The newbie guide on the info-release list screen cannot be closed with its close/dismiss button. Tapping it leaves the guide on screen, or behaves oddly, instead of removing the overlay that is currently showing. The button should dismiss the guide the user is looking at, so users are not stuck behind the highlight overlay.

In the guide setup, `controller` is a NewbieGuide `Builder`. The click listener on the guide's close view calls `controller.build()` twice, once for the null check and once to call `remove()`. I expect each `build()` returns a fresh `Controller`, probably not the one the guide flow used to show the overlay. So `remove()` acts on a new, unshown controller, and the visible guide stays up. Building again from a click handler may also have side effects worth checking in the library.

The fix is to keep a reference to the controller that is actually shown and remove that one. The listener is created before the builder chain finishes, and the captured variable must be effectively final. So I hold it in a one-element `Controller[]` and assign it from the result of the `addGuidePage(...)` chain. This probably also means importing `Controller`. The null check still matters: if the button is tapped before the assignment completes, nothing is called. A manual test should confirm that one tap on the close view dismisses the overlay, and that "everywhere cancelable" dismissal still works.